The ProviderMarketingUnsubscribeMutation variable serialization is written against an older adapter API. It takes an AdapterContext and calls StringAdapter.write, and it does not import the JsonWriter it uses. Bring it in line with Apollo's current api so the mutation compiles and serializes its two variables as before.

Right now serializeVariables takes a JsonWriter and an AdapterContext. It writes providerSlug and then marketingToken, each through StringAdapter.write. The file imports no JsonWriter, so the names resolve against whatever the old setup provided, and that no longer matches Apollo's api. The other operations are moving to the same shape: com.apollographql.apollo.api.json.JsonWriter, CustomScalarAdapters, and the adapters' toJson method. This file should follow them rather than keep a local shim.

I'll import JsonWriter and CustomScalarAdapters, change the parameter type, and switch both calls to toJson. The names, the order (providerSlug first, then marketingToken) and the ignored withDefaults stay as they are. Unlike the sibling files, I'm not adding an explicit StringAdapter import here. I should check that it still resolves once AdapterContext is gone.

A test should serialize the mutation and assert that the JSON holds exactly those two string fields, in that order.